CategoryListMapper does not build cleanly against the current shared interfaces. BytesParser now takes a type argument. The enum-set construction path also raises an exception type that the Gson-based reflection layer does not expect. I want the mapper to compile against the current contracts and to report unusable collection types as Gson's standard I/O error, so callers can handle it consistently.

Right now CategoryListMapper implements a raw BytesParser. Elsewhere that interface has become generic: ExpressionUtils now declares BytesParser<Any?>, and its method is parse rather than parseFrom. So this class needs a type argument too. Its construct() returns Any, so BytesParser<Any> is the natural fit. Whether the class overrides parse itself still needs a look. In construct(), when target is not a ParameterizedType, or when its first type argument is not a Class, it throws o_2. o_2 is an unclear local exception type. The surrounding constructor machinery is Gson-style, so I'll throw com.google.gson.JsonIOException and drop the o_2 import.

Both messages stay as they are: the same split calls concatenated with type.toString(). The EnumSet.noneOf return is unchanged. Other code that catches o_2 around this path probably needs checking. A test should pass a raw Class and a ParameterizedType with a wildcard argument and expect JsonIOException. It should also check that a proper EnumSet<SomeEnum> type yields an empty EnumSet.